Calls into ApiClient keep having to cast the request builder back to its concrete type, for example GetRequest or DownloadRequest, before they can call execute. This is noisy and fragile. Chained builder calls should keep their concrete type, so callers write plain fluent chains with no casts.

In fetchNameLimit, ApiClient.get("/api/v1/user/changeLimit").retryCount(0) is wrapped in a cast to GetRequest before execute is called. The download call sites have the same pattern, casting to DownloadRequest after savePath, saveName and params. Probably the shared request base class returns its own base type from setters like retryCount and params. That loses the subclass type, so its execute overloads can't be reached without a cast. The real fix is in the request hierarchy: make the base builder self-typed with a generic parameter, or have each subclass override the setters covariantly, so that get returns GetRequest and download returns DownloadRequest throughout the chain.

Once that is done, the casts are redundant, and so is the GetRequest import here. I drop both and keep the callback wiring unchanged. Every other caller that casts should be cleaned up the same way, so I still need to search the project for them. Compilation is the main test. It is also worth checking that retryCount(0) still takes effect and that the execute overload chosen for the ApiCallback wrapper is unchanged.